Copying a NewsEventRow does not give the copy its own attribute, media item and web embed arrays. The copy ends up sharing those arrays with the source row, so changing one row changes the other. Copies should be independent of the row they came from.

In the copy method, for attrs, mediaItems and webEmbedItems the code first checks for null. If the array is present, it builds a new array, fills it with per-element copies, and sets it on the model. Right after each of those blocks there is an unconditional setter that puts the original array back on the model. That overwrites the fresh copy. The result is a shallow copy whose arrays alias the source row's arrays. The deep-copy work is done and then thrown away.

The fix is to drop those three trailing setters so the copied arrays stay in place. I keep the null checks as they are. When the source array is null the model's field is simply left unset, and that is probably its default null anyway. A test should copy a row that has all three arrays set. It should then assert that the copy's arrays are different instances from the source's and hold equal content. It should also cover a source with null arrays.